Several test classes each spawn the ffmpeg command line on their own to build sample GIFs, clips and songs. Some copies show ffmpeg's output when it fails, and some just read it and drop it. One copy leaves out -y. The tests should create their media in one consistent way, and any ffmpeg failure should report what ffmpeg printed.

In this GIF sticker test, the gif is built with a hand-written ProcessBuilder call. It runs ffmpeg with -y and -v error, merges stderr into stdout, reads all the output, and asserts the exit code is 0 with that output as the message. VideoActivityTest and TrimVideoActivityTest each have a private ffmpeg(String...) helper that does the same thing. PicFlowTest and HomeDraftsStudioTest throw the output away. GifFramePartTest passes no -y. Keeping all these copies in sync has already failed. I'll use the shared NativeMediaTest.ffmpeg helper in mobi.alriro.ffplayerlib.core everywhere, and delete the private copies instead of promoting one of them. Each call site then passes only the generator arguments.

I'm assuming the helper adds -y and -v error itself and asserts the exit status with the captured output as the message, like the private copies do. I still need to confirm that in NativeMediaTest. This test's lavfi geq filter and -loop 0 stay as they are, so it should still produce the same three-colour frames. The test needs an import of NativeMediaTest. After the change I'll check whether the assertEquals import is still used here. The behaviour to keep is that the test fails with ffmpeg's own message whenever ffmpeg exits non-zero.